The console game on stage 4 seems to run faster than its intended thirty frames per second, and today no test can tell. The Robolectric test surface needs a way to report how many frames the game has drawn, so that a test can check the real frame rate.

Superficie is the fake SurfaceHolder that the tests attach to a SurfaceView. It creates a bitmap-backed canvas in lockCanvas, but it records nothing about how often the game draws. That leaves the game loop's pacing invisible to a test. The simplest way to see it is to count calls to lockCanvas, since the game thread locks once per frame. I'll keep that count in a volatile int. Only the game thread increments it, inside a synchronized lockCanvas, and the test thread only reads it, so volatile is enough for visibility. The read goes through a static helper taking the SurfaceView, in the same style as the existing static methods.

The helper returns 0 when no Superficie has been created, so callers never cast a foreign holder. I won't reset the count when the surface changes size, so a test should take differences over a span. The game test on stage 4 will sample the count, wait a second, and assert the rate stays under 40 fps. I may also adjust the game loop's timing elsewhere, but that still needs a look.